While an image is loading, the view it goes into is blank. The big-picture dialog already has a small thumbnail it could show, and list items need a default picture so a row never looks empty. Images being loaded should show the bitmap the caller passes, or else a default image, until the real one arrives.

Today, when there is no cached bitmap for the URL, displayImage clears the view with setImageDrawable(null) and then submits the load. The placeholder argument is already passed in, but it does nothing. So the big-picture dialog's thumbnail is ignored, and list images blink empty until loading finishes. I want displayImage to set the passed placeholder when it is a Bitmap. Otherwise it should fall back to a drawable resource id the cache holds, and clear the view only when neither is there.

I'm making the resource id a protected field, placeholderRes, where 0 means none. That way a subclass can set it in its constructor without another constructor overload. The list-item ImageAdapter needs exactly that, and it also reuses the field when auto-load is off. A placeholder that is not a Bitmap, or is null, falls back to placeholderRes. The cached path returns early before any placeholder is set, as it does now. A test should cover each of the three branches, and check that the loaded bitmap still replaces the placeholder for the same URL.